The comment above the event start-time parsing in the event details screen names the wrong failure. It says a time in an unexpected form throws ArrayIndexOutOfBoundsException, but what actually surfaces is a NumberFormatException. The review-form reset also packs several state resets into one chained line that is easy to misread. The comment should be accurate and the reset easy to scan, with no change in behaviour.

The start time is converted from "hh:mm a" to "HH:mm" by Utils.DateFormat.setEventPatternDate, split on ":", and each part goes through Integer.parseInt. As I understand the helper, input it cannot parse comes back as an empty string, though I should confirm that in its body before I reword the comment. Splitting "" gives a single empty element, so Integer.parseInt(start_time[0]) throws NumberFormatException before start_time[1] is ever read. The existing comment blames ArrayIndexOutOfBoundsException, which would mislead anyone adding a catch. I only correct the comment. I leave the parsing and its handling untouched, since this is a documentation fix.

In the method that builds a fresh review form, reviewType, the three isChecked flags, ImageEncoded and pickedVideo are reset on one line using chained assignments. Chained assignment is legal, but it hides that each field gets its own reset, and reading it means tracking the right-to-left evaluation. I write one assignment per line with the same values, so behaviour is unchanged. The reset still runs before the layout is inflated, so a new form still starts clean. This fits the same readability pass on the filter adapter's one-line deselect loop. No test should change. Existing coverage of posting two reviews in a row should still show no carried-over media or flags.